The bean lookup in BeanHolder casts `literals` to `Annotation[]` before passing it to `getBeans`, and it imports `Annotation` only for that cast. The cast appears redundant and clutters the code. It should be dropped without changing how beans are resolved.

The lookup calls `getBeanManager().getBeans(clazz, (Annotation[]) literals)`, resolves the result and returns a reference. If `resolve` gets no match it returns null, and if several beans match it throws. Either way the method ends in the catch, and the caller gets null. The explicit `(Annotation[])` cast is the only use of the `java.lang.annotation.Annotation` import. `literals` is probably already declared as an `Annotation` array or varargs, so the cast adds nothing, and tools likely flag it as redundant. I still need to check that declaration before I remove anything.

If the type is already right, passing `literals` directly to `getBeans` compiles the same way, and I can drop the import. Resolution, the null-on-failure behaviour and the catch stay as they are. There is no logic change, so a test only needs to confirm that lookups with and without qualifier literals still return the same bean, or null when nothing matches.